Several screens (login, settings, referee edit, address list, address editor, contact picker) are opened by hand-built intents scattered across activities. SettingActivity already expects the router to open the login screen with no arguments. The router should be the one place that can open each of these screens. The address editor and contact picker should return their results to the calling activity.

The Router singleton currently offers only generic navigation: open takes an activity class and builds an intent on the app context, and there is an openForResult that takes an intent and a request code. SettingActivity's logout confirm is switching to a no-argument openLogin, so the router needs that method. Along with it I want named openers for settings, the referee screen (RefereeModActivity), and the address list. Each of these is a one-line call to open(Class), so nothing new is needed underneath.

Two screens need results. The address editor takes an AddressItemBean under the extra "address". A null bean means add, and a bean means edit. It goes through openForResult with AddressMgActivity.REQUEST_CODE, which matches the code AddAddressCallback sets as its result, so the settlement screen can reload. The contact picker is an ACTION_PICK on the contacts URI with request code 0. A test should check the extra key, both request codes, and that a null address still opens the editor.